Background bitmaps for tagged payloads are rendered by a project helper instead of the standard AndroidX drawable-to-bitmap conversion. We want them produced through the AndroidX core conversion with an explicit ARGB_8888 config, so the output format is clear and alpha is kept for later shadow drawing.

In TaggedPayload, the background drawable is rendered to a bitmap whose width is twice the offset plus content width and horizontal padding, and whose height is content height plus vertical padding. That rendering goes through BitmapRenderer.render(drawable, width, height), which probably duplicates what AndroidX core already offers, and its bitmap config is not visible at the call site. I'd rather rely on the library conversion, androidx.core.graphics.drawable.DrawableKt.toBitmap, called from Java with the config passed explicitly as Bitmap.Config.ARGB_8888. That keeps transparency, which matters because the shadow step later in this method works from the rendered bitmap.

One caveat still needs a look: toBitmap may hand back an existing bitmap for a BitmapDrawable already at the requested size. If the code later mutates or recycles this bitmap, that could affect the source drawable. I'll leave BitmapRenderer in place unless nothing else uses it. A test should check that the bitmap has the computed width and height and is ARGB_8888.